The number of onboarding pages in the authorization pager is set in one place, but the image cache that backs those pages has its size hard-coded separately. If someone raises the page count, the cache does not grow with it, and the extra pages can fail. The cache size should always follow the page count.

Right now ViewPagerAdapter.PAGE_LIMIT is 3. ImageFragment keeps a static Bitmap array, indexed by page, that is created with a literal size of 3. It is created once in the field initializer and again in onDestroy, which resets the whole cache. The comment on PAGE_LIMIT warns that it must not exceed the size of that array. That is a rule enforced only by a comment. If PAGE_LIMIT goes up, a later page probably indexes past the end of bitmaps.

I will size the array from ViewPagerAdapter.PAGE_LIMIT in both places, the initializer and the onDestroy reset, so the two can never drift apart. I prefer this to adding a bounds check, because then nothing needs checking. The PAGE_LIMIT comment becomes a plain description instead of a warning. A simple test would set the page count and check that the cache length matches it, including after onDestroy.